Room rows in the list currently read as label, a table count with "bàn", then the player count with "người". The table count is not wanted there; rows should show only the label and the player count. Table rows should also use a single space before the "khóa" and "đang chơi" markers, so each row reads more compactly.

The paint loop in Table draws one line per row with Fonts.normal at x 8, inside a selection band Dialogs.width - 8 wide. When tables is true, the text is label, subType/level, the formatted money value, then optional "  khóa" and "  đang chơi" suffixes, each with two leading spaces. Otherwise the row reads label, subType + " bàn, ", then level + " người". The request is to drop the subType table count from room rows, probably because the player count is what matters and long rows risk running past the band. I am keeping the two-space gap after the label, since that separates the name from its data, and tightening only the trailing markers to one space.

This is purely a change to the displayed strings. The selection, the y position and the ROW spacing stay as they are, and r.subType is still used for table rows. The list-paging work in NetworkManager, which now resets lists.status on every page, goes in alongside this but does not affect these strings. A check should confirm that room rows show exactly "label  N người" and that a locked, active table row ends with " khóa đang chơi".